The fellow-recommendation grid on the index screen builds its items from hard-coded numeric resource IDs. Those numbers are not tied to any named drawable, so any change to the resources can make the grid show the wrong pictures or fail. The four recommendation images should resolve reliably to their intended drawables.

Right now initRecommend fills recommendList with four FellowRecommend objects, each built from a literal numeric string like "2130837614". These are raw resource IDs, and they are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift those values. Then the grid shows unrelated images, or the lookup probably throws when the adapter resolves the ID.

The fix is to pass String.valueOf(R.drawable.recommend1) through recommend4. This keeps the String constructor of FellowRecommend and whatever parsing FellowGridAdapter does on it, so neither of those has to change. I still need to confirm that drawables named recommend1 to recommend4 exist and match the intended pictures. I also need to check that the adapter turns the string back into an int ID. A test should check that the grid shows four items and that each item's stored value equals the matching R.drawable constant.